Every Taiwan account fragment, including the modify-email-password screen, repeats an explicit cast such as AppCompatTextView or AppCompatButton on each string-resource view lookup in initView. The casts are noisy and duplicate the field types. Lookups should assign straight to typed fields, with the same runtime behaviour.

Right now initView in this fragment fetches close, title, email, codeInput, getCode and next through findViewByStringRes and casts each result to the field's type. The same cast-per-line pattern appears in the bind-phone, modify-phone-password, set-password, set-email-password and both login fragments. That suggests the helper in PelriTecBaseFragment returns a plain View. Adding a typed wrapper per fragment or per view kind would multiply code. Making the base lookup generic, so the return type is inferred from the assignment target, removes every cast in one move. I then strip the casts here and in the sibling fragments together, because all of them call the same helper.

The generic return is an unchecked cast, so a resource id bound to the wrong view class still fails with ClassCastException at the assignment, as it does today. The field declarations keep their types. I still need to check whether any imports become unused. A check should confirm that each fragment inflates and binds its views without a cast failure, and that a wrong type still fails at the assignment instead of later.